The Huawei Wallet order-callback job stops waiting for its worker threads after five minutes, even when tasks are still running. The job then carries on and resets processing rows while callbacks may still be in flight. The job should wait until every task has actually finished before moving on.

Right now the job calls executorService.shutdown() and then awaitTermination(5, TimeUnit.MINUTES) once, and ignores the boolean it returns. If the callbacks take longer than five minutes, the call returns false. The running tasks are not cancelled and keep going while the method moves on. The existing comment already says this. The processing rows are reset afterwards, so a row can be reset while its task is still working on it.

I'll loop on awaitTermination in five-minute steps until it returns true, and log an info line each time it times out so a slow run shows up in the logs. I'm not using shutdownNow, because interrupting callbacks partway through is worse than waiting. A single very long timeout would also hide the progress. The existing InterruptedException handling stays as it is. A test should check that the reset happens only after every submitted task has completed, including tasks that run longer than one wait step.